The close button in the AdMob MREC native layout does nothing today. A user who taps it cannot dismiss the ad, and the app's close callback passed to ShowNative never fires. Tapping the layout's close button should close the MREC ad shown in that view and report the close to the app, the same way other closes are reported.

Right now populateNativeAd in AdmobMgr only calls adView.setNativeAd(nativeAd). It never looks at infoRoot, so the btn_close view in the layout has no listener and nothing is wired to close the ad. The fix belongs here, because this is where every native ad view gets bound and where the layout's views can be reached. I'll look up R.id.btn_close in infoRoot, guarding against a null root or a layout that has no close button. On click, I'll walk AdmobMrecAd.getInstance().adHolders, find the MrecAdInstance whose adView is this view and which isShowing(), and call notifyClosed() on it. Matching on the view means the click only closes the ad actually in that view. Checking isShowing means a stale or reused view does nothing. I cast each holder to MrecAdInstance, which assumes that map only holds MREC instances. That probably holds, but I should confirm it.

The test should show an MREC through AdManager.ShowNative, perform a click on btn_close, and assert that the close callback fires exactly once. A second load in the same test runs into the fusing cap and the group's load-rate limit. So the test config needs a higher cap for "main" and "am_mrec", and the group's load time has to be reset first. The default crazy FusingConfig's 30f value also changes to 0f alongside this.